The saved auto-login record goes to two places: the app's preferences and a copy in shared external storage so the account survives a data wipe. The copy on shared storage includes the last password, and a password read back from that file is trusted, even though other apps can read and write it. The shared copy should keep the account but never the password. Reading a record with no password, or removing an account when nothing is saved yet, currently crashes. Both should work quietly: no password means an empty one, and removing a missing account does nothing.

Right now the save path writes jsonDataUser.toString() both to preferences under AUTO_FILE_NAME and, unchanged, to the external cache file "info". The read path for that file does autoData = new String(bytes), so whatever sits there, LastLoginPassword included, flows back in. When the auto-login map is built, jsonObject.get("LastLoginPassword").getAsString() assumes the key exists. removeAccount also assumes LastLoginAccount exists before comparing it to loginAccount. A missing key makes get return null, so either spot throws.

I still want the external copy because it is what restores the username after app data is cleared. Dropping it would lose that, so I keep writing it but without the password. On save I take jsonDataUser.deepCopy(), remove LastLoginPassword and write that. I copy because the same object has just been stored in preferences, and removing the key from it in place could affect the caller. On read I parse the bytes with HttpConfig.HttpConfig.getGson() into a JsonObject, remove LastLoginPassword and use the re-serialized string. Stripping on read as well as on write matters: a file left by an earlier save still holds a password, and another app could put one there. If parsing gives null, for example for an empty file, I leave autoData as it was. What happens on malformed JSON depends on any surrounding handling, which still needs a look.

Since a record restored from the shared file now has no password key, the null guard when building the map is required, not optional. A missing password becomes "", matching how LastLoginAccount is already handled. In removeAccount I check jsonDataUser.has("LastLoginAccount") before comparing, so with nothing saved the call is a no-op.

Tests should pin down a normal login that saves username, MD5 password and login type. After clearing the "auto_file" preferences with external storage mounted, the saved username should still come back and the password should read as "". A second test calls removeAccount before anything is saved, then saveLogin with an empty password for a google login, and checks the password is "" and login_type is "google".